The Equipment class exposes its per-stat bonus accessors as numbered methods, getBonus0 through getBonus6. Every caller has to remember which index means life, inner power, attack, defense, speed, evasion or critical. In Quest, the weapon and armour level checks read getBonus2 and getBonus3, and nothing at the call site says these are attack and defense. The same opaque names show up in the actor stat totals, the bag sort and the gem inlay screen. The accessors should be named after the stats they return, across the codebase, with no change in behaviour.

In Quest, two condition branches scan party members' equipped items (roleSnapshots[j].equipment) and the equipment bags (equipBags[j]). Each looks up the item's kind with Equipment.indexOfId. One branch looks for itemKinds 1 items whose getBonus2 exceeds level. The other looks for itemKinds 2 items whose getBonus3 exceeds level. When one is found it sets hit and breaks. The logic is correct; only the names are opaque. Judging by Actor's totals, index 2 feeds attack and index 3 feeds defense. That fits kind 1 probably being weapons and kind 2 armour.

The methods on Equipment are being renamed by stat: getLife, getInnerPower, getAttack, getDefense, getSpeed, getEvasion, getCritical. Each one still reads attributeBonuses at the same index and adds matching socketed gems. The redundant "0 +" in the initialiser goes away, which changes nothing. In this file I only swap getBonus2 for getAttack and getBonus3 for getDefense. The kind checks, the level comparison and the null skipping all stay exactly as they are.

I considered adding named index constants and a single getBonus(int) instead. But the callers in GameMenuPanel and GemInlayScreen already branch on an integer to pick a getter. Named methods fix readability at every site without changing any dispatch. There are no old-name delegating wrappers, so every caller has to move to the new names at once. Actor, GameMenuPanel and GemInlayScreen are being updated alongside. Any other reference to getBonusN in the project still needs a search, or the build will break. The GameMenuPanel comment that names getBonus0 should now name getLife.

No edge cases change, since this is a rename. A test should pin down that each named getter returns its attributeBonuses entry plus the gems socketed under the same stat index. It should also check that the Quest attack and defense conditions still become true only when a kind-1 or kind-2 item's value is strictly greater than level, whether the item is equipped or in a bag.